The main-screen and notebook screen tests reach menu actions by calling the activity's onMenuItemClick with a fake menu item. That skips the menu button and the popup, so a broken button, a missing item or a bad menu wiring would still pass. Menu actions in these tests should be driven the way a user does it: tap the menu button, then tap the row in the popup that appears. Separately, the recreation test only checks that the fresh-start notebooks view survives. It should check that a screen chosen in the drawer, such as the trash, comes back.

Right now MainScreenTest and NotebooksTest build a RoboMenuItem and pass it to onMenuItemClick on MainActivity or FolderActivity. This covers the handler's switch on item ids and nothing else. It never opens the popup or touches the main_menu or folder_menu view. It never shows that the item is actually in the inflated menu for that screen. The sort and view-type test, the empty-trash test, and the rename, lock, delete and edit steps in the notebook tests all take this shortcut. Any of them would pass even if the menu button did nothing.

I want to press the menu view with performClick, then find the popup Robolectric last recorded and tap the row whose MenuItem id matches. I'll put that in a shared helper in ScreenTestSupport, tapMenuItem(int id), since both test classes need it. It takes the latest popup window from the application shadow and treats its content view as a ListView. It walks the adapter and calls performItemClick on the matching row, then idles the looper so posted work settles. If no row has that id, it throws an AssertionError naming the id, so a missing item fails loudly and doesn't look like a no-op.

I considered invoking the menu's performIdentifierAction instead. It still bypasses the popup's own click path, so I prefer the list click. The helper assumes the popup content is a ListView whose adapter items are MenuItems. That holds for the standard PopupMenu, and I expect the activities use it, though I should confirm before relying on the cast. Each action needs its own performClick first, because the popup closes after an item is picked. That's why every call site reopens the menu before each tap. Once the helper covers everything, the RoboMenuItem imports can go from both test classes.

For recreation, the current test only asserts that, after recreating from a fresh start, the screen shows FolderFragment and that getMainFragmentIsAll is false. That mostly proves the default, not restoration. I'll pick the trash through the drawer with left_menu_trash_notes before saving state. After setup(state), I'll assert the fragment is a TrashFragment and that main_bottom_app_bar is INVISIBLE, since the trash screen hides its bottom bar. This pins down both the restored fragment and the chrome that goes with it, which is what a user would actually see going wrong. It needs a TrashFragment import.

The downstream assertions stay the same. The sort preference becomes 4 and the rows order by name. The view type becomes 2. The trash empties after confirm. The notebook gets renamed, locked and trashed. Now they are reached through the real menu, so a regression in the button wiring or the menu resource will show up in these tests.